On a community post's detail page, a signed-in user cannot delete their own comments. The "more" button on each comment row does not offer removal for the user's own comment. Users should be able to delete their own comment from that menu after confirming. It should disappear from the list at once and stay gone when the post is reopened.

In CommunityDynamicDetailActivity, tapping bt_more on a comment row probably always opens moreDialog in report mode, whoever wrote the comment. I want the dialog to read "删除" in tv_tx when the comment's getUserId() matches the signed-in user. Tapping bt_report in that state should then open a confirmation dialog, and its dialog_right button should trigger the delete. Reusing the existing dialog and its report button is better than building a separate menu, because the row layout and dialog wiring stay as they are. I still need to check how the current user id is exposed and whether the server client has a delete-comment call. That call probably has to be added along with whatever the test backend needs for it.

After a successful delete, the item should be removed from commentAdapter. The row position must account for getHeaderLayoutCount(). The test opens post 1012, which has three comments, the last one by user 10001. It deletes that comment through the menu and confirmation, then checks that the adapter holds two comments. It also reopens the post and checks the server now returns two, so the change has to persist on the server and not just update the local adapter.